The backup restore test only checks that the restarted MainActivity's daily list holds some items. It does not check that the restored bills are the ones actually shown. It also depends on the main container holding a DailyFragment. The test should confirm that the restored entries "lunch", "pay" and "bus" are visible on screen after restart.

Right now, after the restore succeeds and billCount() reports 3, the test starts a new MainActivity. It casts the fragment in R.id.main_container to DailyFragment and waits until list.getCount() > 0. That is weak in two ways. Any non-empty list passes, even if the restored rows are wrong or never rendered. The cast also ties the test to whichever fragment happens to be in that container, so a change to the main screen would break it for reasons unrelated to backup.

I'd rather assert on what the user sees. I'll add a small static helper next to confirm() and messageOf(). It walks the view tree from the window's decor view and collects the text of every TextView, recursing into ViewGroups. Then I await until that list contains all of "lunch", "pay" and "bus". Those names probably match the data restored earlier in the test, but that needs a check. The helper will need View, List and ArrayList imported.